When the task center turns on and the function grid has to be rebuilt, the invite entry reappears, even though it had been hidden for this user. It stays visible until the user info refreshes. After a rebuild, the grid should still reflect the current user's invite visibility.

In updateTaskEntry, when bean.data.is_show_task_center is true and hasTaskEntry() returns false, I call setupCenterFunContainer on rootView. That rebuild recreates all four items, including the invite entry that an earlier call to removeInviteEntry had taken out. The comment already admits the entry comes back until setUserInfoEntity runs again. The cause is that the rebuild starts from a full grid and does not look at the user.

I could avoid rebuilding and insert only the task entry. But hasTaskEntry also returns false when the grid is missing or not yet built, so a full rebuild is still needed there. The simplest fix is to reapply removeInviteEntry after the rebuild, using the stored userInfoEntity. If no user info is stored yet, nothing is removed, and setUserInfoEntity will handle it later. I also update the comment to match. A test should hide the invite entry, trigger a rebuild through a config with the task center shown, and check that the invite entry stays hidden.